The crash API's logging wrapper exposes crashes as an untyped Flow<Any?> property. Callers get no type information, which does not match the typed crash model. The wrapper should expose the crash list as Flow<List<Crash>> through the manager's getter contract. Logging of both the flow and refresh should stay as it is now.

Today ApiLoggingCrashManager overrides a `crashes` property typed Flow<Any?>. It backs that property with a lazy that wraps `delegate.crashes` in `loggedFlow(apiLogger, "crashes")` and shares it via `toSharedFlow(scope)`. `refresh` goes through `apiLogger.logged(methodName = "refresh")`. The CrashManager interface is being retyped so `getCrashes()` returns Flow<List<Crash>>, and the repository is moving to the same model. That means the override has to become a typed function. I keep the lazy so the shared flow is still created once, on first access. I put a private delegated val in front of it and return that from `getCrashes()`, so repeated calls don't spin up new shared flows in `scope`.

The logging helpers are also being unified. The flow wrapper becomes the `logged` extension, and suspend calls go through `slogged(apiLogger, "refresh")`. ApiLoggingCrashSettingsManager gets the same treatment. Probably the Kotlin `crashes` property on the delegate still needs a look for the new typing. A test should check that `getCrashes()` returns the same shared instance every time, that emissions pass through unchanged, and that refresh still logs under "refresh".